When a local message is discarded in the Whisper conversation, it leaves the on-screen list but stays in the persisted message store, so it comes back after a reload. Also, when a new session is established with a peer, message counters carry over from the old session instead of starting fresh. That can break ordering and decryption for the new session. Both need fixing.

In the first block, the view model drops the local message from `_uiState` by filtering on `localMessage.id`. It never touches `messageStore`, so the persisted copy for `roomId` under `messageScope` survives. I'll also rewrite the store: read the room's messages for that scope, filter out the same id, and `replace` them. This keeps storage and UI consistent without needing a new delete API. A test should drop a message, then re-read the store and confirm it's gone.

In the handshake path, `sessionId` is overwritten with a freshly derived value, but `sendCounter` and `expectedCounter` keep their old values. A new session then starts mid-count, and the peer probably starts at zero. I'll compute the new id first and reset both counters to 0 only when it differs from the current `sessionId`. That way a repeated handshake that yields the same session doesn't rewind counters and replay numbers. Tests should cover both cases: same id leaves the counters alone, a changed id zeroes them.